The accessor on SdkContext that hands out the AttributionManager singleton is named getAppPrefs, which suggests app preferences rather than attribution. Callers in the partner manager, event listener, public API and tests read misleadingly. The accessor should have a name that says what it returns.

SdkContext exposes a lazily created, double-checked singleton of AttributionManager through a method called getAppPrefs. Every caller uses it only for attribution work. The start-attribution path in SdkContext calls addCallback and, when the "install_send" flag is set, requestAttribution2(true). SolarEnginePartnerManager registers a callback through addCallbackOrNotify. SolarEngineEventListener schedules requestAttribution2 after 2000 ms. SolarEngine.getAttribution and SolarStartTest read getAttribution. The name hides all of this and invites confusion with the real preference helper, SharedPreferenceManager.

I'll rename the method to getAttributionManager and leave its body and locking unchanged. I won't add a deprecated getAppPrefs alias, because every caller I know of is inside the project and I'm updating them together. I still need to search for any remaining references, reflection or keep rules that name the old method. Behaviour doesn't change. The existing SolarStartTest, updated to call the new name and still checking that attribution has "channel_name", is enough to pin it down.